In the repair progress popup, the field that holds the rewarded "speed up" ad is named `adRequest`. That name describes a request rather than the ad slot it actually represents, so readers of the loading and showing code can't easily tell which ad it refers to. It should be renamed to say what it is, the speed-boost ad, with no change in behavior.

The popup builds an `AdData` from the first interstitial slot config, `AdConfig.getRInsertAdItem(0)`, and stores it in the public field `adRequest`. `requestSpeedAd` preloads it through `AdManager.loadAd` when repair isn't completed and `dailySpeedCount` is below `MAX_DAILY_SPEED`. The click path then checks `getLoadedAd`: it shows a "no ad" toast when nothing is loaded, and otherwise calls `showAd`, whose reward callback triggers `addDocSizeBonus`. The object is the speed-boost ad itself, not a request, so `speedAd` fits the method name `requestSpeedAd` and the feature it serves. This is purely a rename. No logic changes, and the field can still be null if the slot config is missing, exactly as before.

I'll rename the field at its declaration and at each use: the constructor assignment, `requestSpeedAd`, and the `getLoadedAd` and `showAd` calls. The field is public, so I still need to search the project for any outside references to `adRequest` on this popup and update them too, or the build breaks. Local behavior has nothing new to test. A compile check plus a quick manual check that the ad still preloads and that the reward still adds the size bonus is enough.